The hand-written data binding classes take their variable ids (viewModel, _all) from app.ui.BR, which ties them to the UI module's generated id class. We want them to resolve those ids from a shared binding-ids location, app.binding.BindingVariables, so that they no longer depend on the UI module for ids. In the load-more loading binding, the progress view field on its base class is now named mpBar, and the binding has to use that name for clearing the tag and applying the tint. Behavior must stay exactly as it is today.

Right now LoadMoreLoadingBinding2 imports app.ui.BR. It checks BR.viewModel in setVariable, notifies BR.viewModel from setViewModel, and treats BR._all in onChangeModel as the signal to set dirty flag 0x1. It also reads this.progressBar twice: once in the constructor to clear the layout tag, and once in executeBindings, where on API 21 and above it sets the indeterminate tint list from progressBarColor. The need is to move the id source from the UI module's BR to app.binding.BindingVariables, which the sibling bindings (LoadingDialogBinding, ItemSystemMessageBinding, PopUpButtonBinding, ItemChatLeftMediaBubbleBinding) are switching to as well. The progress view field is now named mpBar, so I also have to follow that rename here.

I swap the import and each BR reference one for one. Keeping viewModel and _all as the names means the comparisons and notifications keep their meaning. This holds only if BindingVariables gives the same integer values the rest of the runtime uses for these ids, which probably means it mirrors the generated ids. That still needs a look. If _all were not 0, onChangeModel would stop marking the model dirty, and the color would refresh only on a model swap. I also update the comment in setViewModel about getPrimaryColor being a plain getter so it names BindingVariables._all. The dirty-flag masks, the 0x3L check, and the SDK 21 guard stay as they are.

Other bindings that still reference BR or the old progressBar field need the same treatment. The base class and any layout-derived field names need checking too. A test should check three things. First, setVariable with BindingVariables.viewModel accepts a LoadMoreLoadingVModel and returns true, while any other id returns false. Second, an _all notification triggers a rebind. Third, on API 21 and above, mpBar receives the tint built from the model's color.